The cash-book test for editing a manual entry ("Alterar") only checks what gets saved to the database. It never checks that the open book's list shows the edit. A stale row or a stale balance on screen would go unnoticed, so the test should also cover what the user sees after the edit.

Right now alterarLancamentoManual edits a manual entry of the open book. It tries a zero value first, which must save nothing, then saves a new value and type. After that it asserts the entity's description "Sangria", the value 20, and the cash total of -55.50 from findTotalCaixa. Nothing checks the ListView or the final balance label. That matters because nearby screens have had display gaps: MinhasVendasFrag and MeusOrcamentosFrag only set their adapter when the list was not empty, so a list could go stale on screen.

I'll stay within this test. I'll take the first row from lv's adapter, assert that its R.id.descricao reads "Sangria" and its R.id.valor reads " R$ 20,00", and assert that R.id.displaySaldoFinal on the list view reads "$ Em Caixa      :  R$ -55,50". The exact strings, including the leading space and the padded label, pin the formatting. They should probably be checked against the adapter and layout before I rely on them. Row 0 is assumed to be the edited entry, which probably holds even though the -55.50 total shows the book holds other entries besides this one.